The span style type appears across the text composables under the unclear name `q5.p0_2`, in the text content classes, link and highlight helpers, and the `StyledText` model. Readers can't tell what the `resolver` field holds. Every site should refer to the real Compose span style type by its proper name.

In this class the `resolver` field and the matching constructor parameter are typed as `p0_2`, imported from `q5`. The other sites build it with a 17-argument constructor that ends in a mask such as 61439 or 65534, and `z0.a` returns it. That usage shows it is the Compose `SpanStyle`. The name `p0_2` hides this, so I retype the field and parameter as `androidx.compose.ui.text.SpanStyle` and swap the import. I rename the type rather than wrap it, because wrapping would add conversions at every call site.

This only works if every reference moves together. That includes `SpannedTextContent`, `StyledText`, `styleWithoutColor`, the `LinkHintRow` cast, and each place that constructs the style. Any one left behind stops the build. I still need to check the files I haven't touched for `q5.p0_2`. Behaviour stays the same, and the `changed` parameter is still unused. A build plus an existing rendering test of highlighted and linked text should confirm the styles are unchanged.